The test for today's performance in the RendimientoController tests is flaky depending on the time of day it runs. Its tasks and movements are placed relative to the current moment, so when the suite runs shortly after midnight some of them land on the previous day and today's figures come out wrong. The put-away check also builds its hour window from the current time, which can cross a day boundary. The test should give the same result at any hour, so a failure means the controller broke and not that the clock moved.

The test rendimientoDeHoySeCalculaConTareasYMovimientos inserts its Tarea and Movimiento rows with timestamps such as now() minus 2 hour, now() minus 90 minute and so on, then asks the controller for today's figures by passing new Date() as both ends of the range. The comment at the top of the class says only today's figures are computed from tasks and movements. So a row counts only if its timestamp falls on the current calendar date.

That is where the trouble is. If the test runs at, say, half past midnight, now() minus 2 hour is yesterday evening. Task 1 then starts yesterday, and the movements at 90 and 80 minutes back also fall on yesterday, so the picking and loading counts no longer match the expected numbers. The put-away part has the same weakness in another form: it builds the hour window by taking the current time and subtracting an hour, then adding two. Near midnight either end can fall on a different date, so what the filter sees depends on when the suite happens to run.

I want every timestamp the test creates to sit well inside today, whatever the clock says. The simplest anchor is noon today, written in SQL as timestamp(curdate(), '12:00'). I keep it in a constant beside the existing D so it sits next to the historical-date helper it mirrors. Every offset in the test goes back at most two hours from that anchor, so the earliest row starts at 10:00 and the latest ends at 12:00 exactly, all on today's date. I pick noon instead of some other hour because it leaves the most room on both sides, so nobody has to think about the margins if the offsets grow a little later.

I considered freezing the clock in Java, but the rows are stamped by MySQL's curdate(), and the controller's "today" comes from new Date() on the Java side. Both still read the real date. That is fine as long as the suite doesn't straddle midnight between the insert and the query, which is a far smaller window than the two hours the test currently exposes. Anchoring inside SQL keeps the change within this test and needs nothing from the controller or the test setup.

For the hour window I stop deriving it from the current time. Instead I take a Calendar for today and set the hour of day to 11 and the minute to 0, one hour before the anchor. The put-away task runs from 11:40 to 12:00 and its movement is at 11:50, so a window starting at 11:00 includes them and the count should be 1. Adding two hours moves the start to 13:00, past everything, so the result should be empty, as the test already asserts. Seconds and milliseconds stay at whatever the current instant has, but they can't push 11:00 past 11:40 or 13:00 back before 12:00, so the outcome doesn't depend on them.

The expected values stay as they are. Only when the rows sit changes, not how many there are, what type they are or what units they carry. The test should go on checking the same picking, loading and put-away results, and now it should give them at any hour. Since the historical part already uses curdate() minus 3 day with a matching DIA, I leave that alone.